Claim fields are read through an awkwardly named `getString2` accessor across the fragments and model classes. Reads should go through the plain `getString` name so the claim-data API is consistent and readable. The evidence, claim-type and insurance-customer lookups must keep behaving exactly as they do now.

In this fragment, when `claimData` is non-null, three fields are read through `getString2`. `evidence` sets `evidenceValue`, which is compared with the negative-choice string to select `noEvidenceLayout`. `claim_type` and `insurance_customer` decide whether `hintView` becomes visible. `ClaimIncident`, `ClaimPerson` and `ClaimData` read fields through the same accessor, so the rename to `getString` has to land everywhere at once. I rename rather than add an alias, because two names for one read would keep the confusion alive. What still needs a look is what `getString` does in `CustomObject`: any difference from `getString2`, especially when a key is missing, has to be settled before every call site switches.

The conditions themselves stay as they are. `equals` is called on the constants and on the negative-choice resource string, so a null return still means not selected and hint hidden. A test should check three things: the no-evidence layout is selected only for the negative answer, the hint appears for "Incident" or a positive insurance answer, and a claim with unset fields behaves as it does now.